The flamethrower item spells out the full package path for its use-animation type, while the rest of the file imports its Minecraft item types. The client equip-progress calculation also has a redundant cast. Tidy both so the code reads consistently, without changing any behaviour.

In FlamethrowerItem, getUseAnimation returns UseAnim.NONE, but both its return type and the constant are written with the full net.minecraft.world.item path. Neighbouring types from that package, such as Item, ItemStack, Items and TooltipFlag, are imported normally. I'll add an import for UseAnim next to TooltipFlag, keeping the alphabetical order, and use the short name. I should make sure no other UseAnim type is already imported in the file, since that would clash. The method still returns NONE, so the use animation is unaffected.

The same cleanup applies to ClientFlameState. The equip-progress numerator, ticks - s.equipStart + partialTick, already includes the float partialTick, so the division is floating-point without the (float) cast on EQUIP_TICKS. Dropping the cast leaves the Math.min(1.0F, …) clamp and the result unchanged. No new tests are needed. A build, plus a quick check that equipping still ramps smoothly and the item still shows no use animation, covers it.